Every push notification that plays a wake-up voice clip creates a media player that is never released, whether the clip finishes or fails to load. Over many notifications this leaks native player resources. Each player should be freed once its sound has ended, or right away when the sound cannot be played.

Today MyHandler picks a clip name, creates a new MediaPlayer, resets it, opens the asset, prepares and starts it. Nothing ever calls release. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace and leave the player allocated. The successful path has no completion handling either, so finished players also linger. The fix has two halves. A completion listener releases the player when playback ends, and each failure branch releases it at once, because no completion will ever come for a player that never started. The local becomes final, though the listener releases its own player argument rather than capturing the local. Releasing inline right after start isn't an option because it would cut the sound off.

The test in MyHandlerTest should collect every ShadowMediaPlayer through a create listener. It should push one notification, then advance the main looper far enough for the clip to finish. Then it should make the media info provider return null so the next push fails, and push again. It should assert that there are exactly two players and both end in the END state. That covers both the completion path and the failure path.